The span-building helper is used under inconsistent names. Some callers use getBuilder, others create. The size setter is called setProportion, and the finishing call is create or build depending on the caller. The helper's API is being unified. This adapter's price label still uses the old names and needs to move to the unified ones so it keeps compiling and renders the same "¥" plus live price.

The shopping-bag row builds its price with SpanTextUtil.getBuilder("¥", context). It then calls setProportion(0.6f) to shrink the currency sign, appends getLivePrice(), and finishes with create() before setting the text on priceText. The helper's vocabulary is being consolidated: newBuilder as the entry point, setRelativeSize for the size ratio, and build to finish. Other callers such as the goods detail screen, the agreement dialog and the chat adapter switch to the same names. The old names probably disappear, so this caller has to follow.

This is a pure rename. The 0.6 ratio still applies to the "¥" segment, and the price is still appended after it. The comment about the sign being drawn at 0.6 stays accurate. I keep the call order unchanged, because styling applies to the most recently appended text. A check should confirm the price label still shows a smaller "¥" ahead of the live price. It is also worth checking that no remaining caller still uses getBuilder, create or setProportion.